The resource and stream helper object that many screens share carries an opaque name, and callers use one-letter aliases such as a and c. Nobody can tell from a call site what it does. Call sites should use the object's real, descriptive helper names instead.

The helper object n_2 already holds well-named functions: closeSafely, findNavController, getResourceString, getFormattedResourceString and getQuantityString. It also has a block of @JvmStatic aliases (a, b, c, d, g) that only forward to them. SubscriptionAgreementClickListener calls n_2.a(openRawResource, error) in the finally branch and n_2.a(openRawResource, null) on success. Someone reading it has to check the object to learn that this closes the stream. I plan to rename the object to ResourceTexts and drop the aliases. If I only pointed callers at the long names and kept the aliases, the opaque names would still be around to come back.

Dropping the aliases breaks every caller that uses them. So each Java and Kotlin file that imports n_2 or calls a, c and the rest needs its import and calls updated. Kotlin files that import single members, such as getResourceString, change their import path too. Call behaviour stays the same, since each alias just forwarded its arguments. A build is the main check, but a small test should still confirm that closeSafely closes the stream, both with a null cause and with an error passed in.